InvoicePrintRequest.toString() prints the tax disk key and password in full, so those credentials appear wherever a request gets logged or shown in an error. Make toString() hide them when they are set. It should still show whether each one is set, and leave every other field unchanged.

Right now toString() in InvoicePrintRequest concatenates every field as name='value' in declaration order, taxDiskKey and taxDiskPassword included. So any log line or debug print of the request carries both secrets verbatim. The other tax-disk request classes have the same pattern, and so does the InvoiceTerminal entity. I want one consistent rule across them. When a key or password is set it prints as '******'. When it is unset it still prints as 'null' inside the quotes, so the output shows whether it was set.

I could drop the two fields from the output. Masking keeps the field order and the presence check, and it doesn't change how the rest of the string looks. I'm masking with a fixed string rather than a partial reveal, so no characters or length leak out. The null check must come first so an unset value prints null and not the mask. The Javadoc has to change, since it currently promises every value as-is.

A test should build each affected class and confirm that an unset taxDiskKey prints as 'null'. It should then set both values and assert that neither raw value appears and that both show as '******'.